When a linked chart is painted, it can fail with a null pointer error if its border setting changes before its view chart has been created. It also sometimes keeps a stale chart index instead of taking the source chart's index. Linked charts should paint reliably and always follow their source's index.

In the linked-chart branch of painting, the source chart's `chartIndex` is copied into `this.chartIndex` only inside the nested block that also writes `vChart.chartIndex`. When that block's condition fails, this chart keeps whatever index it had before, even though the link source is present. I am moving the `this.chartIndex` assignment out of that block so it runs whenever the source exists. Inside the block, I will set `vChart.chartIndex` straight from `srcChart.chartIndex`, which gives the same value without depending on the order of the assignments.

In the border check, when `isDrawBorder` differs from `isLinkDrawBorder`, the code calls `vChart.setNeedLayout(true)` without checking `vChart`. The code just below handles `vChart == null` by creating it, so `vChart` can clearly be null at that point. I am adding a null guard and still updating `isLinkDrawBorder`. A freshly created view chart probably gets laid out anyway, but that still needs a look. Tests should cover painting a linked chart with no view chart while the border flag changes, and check that this chart's index matches the source when the nested block is skipped.